When the news comment page refreshes after a "刷新新闻评论" event, the reloaded URL leaves out the current user's id, so the server cannot return user-specific comment state. The refresh should carry the logged-in user's id. The WebView should also be released properly when the activity closes.

On a RefreshEvent whose message is "刷新新闻评论", onEventMainThread reloads mWebView with Constants.SERVER_COMMENT plus the article id and nothing else. The comment page probably needs to know who is viewing, for things like likes or the user's own comments. So after a refresh it loses that context. I'll append "/uid/" and the stored user id, read with SPManager.getString(this, "user_id"). I still need to check how the first load in onCreate builds its URL, so that refresh and initial load end up the same. If no user is logged in, the value may be empty or null and produce an odd path. That needs a look, but I'll keep the same format the server expects.

In onDestroy the decor view is cleared but the WebView is never destroyed, so it can keep holding resources. I'll call mWebView.destroy() after removeAllViews and before super.onDestroy(). The test that posts the refresh event should now expect SERVER_COMMENT + "1/uid/" + uid as the last loaded URL.